The Interpolator methods are named `compose` and `reset`, but one multiplies the stored value by another interpolator's value and the other replaces the value with its reciprocal. Callers like MoveToAction read wrongly because of this. Both should be renamed to say what they actually do, with no change in behaviour.

Today `compose` does `v *= other.v` and `reset` does `v = 1.0 / v`. In MoveToAction, `setDuration` sets `easing` to the duration, "composes" it with `Interpolator.IDENTITY` and then "resets" it. That reads as throwing the value away, yet it actually leaves `easing` holding the reciprocal of the duration. `update` then builds `elapsed * easing`, scales by the axis distance and "composes" with IDENTITY again. It does this once for x and once for y, because `scale` changes the scratch state. The arithmetic is right; only the names hide it. So I will rename `compose` to `multiply` and `reset` to `invert`, and change no logic. I am not keeping the old names as aliases, because that would leave the misleading names in use.

Every caller has to move with the rename: FadeInAction, FadeOutAction, MoveByAction, and the bubble body class that calls `perp.compose(fromPos)`. I still need to search the rest of the project for other uses. The doc comment keeps its note that the reciprocal of 0 is infinite and not an error. A test should check that after `setDuration(d)` the easing value is 1/d, and that `update` at half the elapsed time places the node halfway between the start and target points on each axis.